The lecture-row step in the study setup test looks up the same row of the lecture list three times: once bare, once to check its text, and once to tap it. The test should fetch the row once, then check and tap that same view. This keeps the step easy to read and sure to tap the row it just checked.

Right now the step waits for the list to hold row index + 1, calls screen.row(list, index + 1) once and discards the result, and waits for the row's words to be drawn. Then it calls screen.row again inside assertReadable and a third time to performClick. Each call may return a different view if the adapter rebinds in between, so the view I check is not provably the view I tap. I'll store the row in a local val. The readable check will use it, and the click will go through the same reference.

I'll leave the earlier bare screen.row call alone. It may be there to trigger the row's layout before the wait, and I'd need to look at screen.row before dropping it. This is the same cleanup as the other tests, like assertReadable reading the view's text into a local once. Behaviour should not change. The existing test still has to open the popup after the click and find the title.